The bridge classes fail to compile after the package move. They are still declared in zone.lovebook.lovebook.web.bridge, but BridgeStrategy now lives under zone.gardazo.gardazo.web.bridge. SetImagesBridge also pulls its media and upload-result beans from the old zone.lovebook.lovebook.entity package. The web bridges need to resolve their base class and entity types again so the app builds.

SetImagesBridge extends BridgeStrategy<T> without importing it. That only worked while BridgeStrategy shared the bridge package. Now it sits in zone.gardazo.gardazo.web.bridge, so every bridge subclass needs an explicit import, probably including bridges I haven't opened yet. This file also still imports BridgeMediaBean and BridgeUploadResultBean from zone.lovebook.lovebook.entity. Its other beans (BaseEntity, BridgeDataBean, MediaInfoBean, ResourcesBean) already come from zone.gardazo.gardazo.entity, so those two should point there as well. I could move the bridges themselves into the new package, but that touches every package declaration and every caller. Adding imports is the smaller, safer step for now.

The UploadCallback constructor passes lifecycle straight to ApiCallback. The ApiCallback constructor probably accepts a nullable CompositeDisposable now, so I'll make this parameter nullable to match. I still need to check whether the call site can really pass null and what ApiCallback does in that case. The real test is a clean compile of all the bridge classes, plus a check that image upload still returns its result.